The historical minute-line response messages (HisMin_Response, his_ln and his_pt) serialize and parse through calls with short, unclear names such as w, t0, L, O0, G and F. Nobody can tell which wire encoding each field uses, and the code does not line up with the standard protobuf nano runtime that sibling response classes are moving to. The message classes should call the runtime's own named methods for sizing, writing and reading, so the encodings can be reviewed and the project builds against the standard library. The bytes produced and accepted must not change.

Today the three nested messages in HisMinResponse already use CodedOutputByteBufferNano and CodedInputByteBufferNano as type names, but every call into them goes through opaque methods. Sizing uses w for message fields, L for uint32, N for one 64-bit field and G for another. Writing uses t0, O0, Q0 and J0, and reading uses F, G, H and D. The repeated-point branch in his_ln's mergeFrom already calls readMessage by its real name and then calls F, so the file mixes both styles. This is what makes it hard to check the encodings: the reader has to remember that G means one thing on the output class and something else on the input class.

The sibling response classes (FundAccountDetailsResponse, SecuShareResponse, BizStatResponse) are switching from the d.f.a.a imports to com.google.protobuf.nano, and they replace w, t0 and L with computeMessageSize, writeMessage and computeUInt32Size. Once this file targets the same runtime, the short names probably won't resolve at all, so the rename is required for the build and isn't only cosmetic. I could add a thin alias layer that keeps the letters, but that would keep the confusion and add a dependency for no gain. Calling the standard names directly matches the other files.

The work is a careful mapping, and each mapping has to agree across computeSerializedSize, writeTo and mergeFrom for the same field number. For HisMin_Response, fields 1 and 2 are messages, so they use computeMessageSize and writeMessage. In his_ln, field 1 is the repeated his_pt, and tradeDate (field 2) and closePrice (field 3) are uint32. They use computeUInt32Size, writeUInt32 and readUInt32. In his_pt, time, prc and ave (fields 1 to 3) are uint32. vol (field 4) pairs N, Q0 and H, which is uint64. amt (field 5) pairs G on the output side with J0 and D, which is sint64. That one is easy to misread, because G on the input side is readUInt32. Treating amt as zigzag sint64 in all three places is what keeps negative amounts round-tripping. Every readTag replaces F, including the one after readMessage inside the repeated loop. That loop relies on reading the next tag between elements, with the last element read without consuming one.

The presence checks on bitField0_ stay as they are. I'm only changing which method each guarded branch calls, not the bit values (1, 2, 4, 8, 16) or the order of fields. Null entries in the point array are still skipped in both size and write, so those two stay consistent.

Beyond this file, the other nano response classes need the same import and method changes. Other places that use the d.f.a.a types probably need a look too. I also need to confirm that the rest of this file, its imports, the MessageNano base class and the InternalNano lock, already refer to the standard package, or gets updated along with it.

A test should build a HisMin_Response with a request, a his_ln holding several his_pt entries including a null entry, and a negative amt alongside a large vol. It should serialize the message and check that the byte count equals computeSerializedSize. Then it should parse the bytes back and compare every field and presence bit. It should also check that unset optional fields, including ones whose value would be 0, are absent after the round trip. Bytes captured from the current build would be a good fixture to show the wire output is unchanged.